The hamburger menu adapter, HamburgerListAdapterKt, is full of Kotlin that reads like a mechanical port from Java. It fetches views with findViewById<View>(...) and then casts the result, and it casts items in getItem to ZCComponent when they already have that type. The compiler and lint flag these lines as redundant. They make the view holders hard to read and hide the types that matter. The adapter should read as idiomatic Kotlin, with the same runtime behaviour and no leftover warnings, in line with the cleanup going on across the other list adapters.

Right now getItem returns sectionList[sectionIndex].componentsWithSameInstance[itemIndex] with an explicit "as ZCComponent". The override already declares ZCComponent as its return type, and the compiler reports that cast as having no effect. That means the list's elements already are ZCComponent, so dropping the cast changes nothing at runtime. SectionItemViewHolder and ComponentItemViewHolder each look up their views as findViewById<View>(id) and then cast to View, ZCCustomTextView or LinearLayout.

Since each property already states its type, I can let findViewById infer its generic parameter from the declared type and drop the cast. I prefer that to the alternative used in a few sibling adapters, findViewById<ZCCustomTextView>(...) with an inferred property type. Keeping the explicit property type makes the holder fields document themselves. The properties are declared non-null and the old casts were non-null too, so the behaviour is the same. A missing or mismatched id still fails when the holder is built, just with a different exception path. I keep the layout ids exactly as they are.

The same cleanup is happening in the other adapters, fragments and constructors, so this file only needs its own edits. A test could inflate each holder's layout, check that headerTextView, sectionHeaderDividerView, actionName, containerView and iconAction resolve to the expected types, and check that getItem returns the component at a given section and item index.